Several RF08 tests each repeat the same run of key presses and waits to get from the main menu into live play. One of them repeats it again to kick off a second match. This copying makes the sequence easy to let drift out of step between tests. The tests should share one sequence that lives in the test helper class.

Today RF08GoalTest, RF08PauseTest and RF08PlayTest each spell out the same steps. They pick menu row 1, wait for mode 10, press FIRE, wait for mode 4, and sleep 500 ms. Then they press FIRE past the walk-on, wait for GameState.state 12, press FIRE past the line-ups, and wait for state 0. The copies already differ slightly. Only the pause test notes why the sleep is there (keys count from the match's fourth frame), and the comments vary. The goal test also repeats the back half to start its second match once state 11 is reached.

I'll add two static helpers to RF08Run. The first goes from the menu through loading and then calls the second. The second fires from the walk-on into play. That split lets the goal test reuse only the kick-off part for the second match. The timeouts and order stay exactly as the tests have them now. The fourth-frame comment moves onto the sleep so it is recorded in one place. No new test is needed. The three existing tests should still reach state 0 and pass as before, and that run checks the helpers.